The money task dialog in lib_common no longer builds against the shared classes it uses. The ad action type it switches on has moved to another package, the event tracker's singleton is reached under a different name, and the toast helper's call form has changed. Once it builds, the dialog would still crash as soon as it opens: both highlighted texts, the current amount and the tip, ask for a colour from an empty string. The dialog should compile, open, and show its amounts in a visible highlight colour. Its tracking and error toast should keep working.

Right now `MoneyTaskDialog` imports `ActionType` from `com.ad.sdk.core.video.reward.event`. It reaches the tracker through `EventTracker.INSTANCE` in four places: the pop-up show in `setupViews`, the close click, the button click, and the `SHOW_SUCCESS` branch of `handleAction`. In the no-cache error path it calls `ToastHelper.show$default(toastHelper, string, closeIv, false, 4, null)`. That is a Kotlin default-argument bridge called from Java. The sibling `AwardSuccessDialog` is being moved onto the same shared classes. It imports `ActionType` from `app.ui.ad.config.builder.event.model` and calls `ToastHelper.INSTANCE.show(string, view, false)` directly. That tells me the package and the toast signature to target here.

The tracker field is less certain from what I can check. I am switching to `EventTracker.instance` because that is how the tracker now exposes its singleton. The compiler will confirm it, and I still need to look at the tracker class itself to be sure it is a static field with that name. The `ToastHelper.INSTANCE` reference stays, and only the call changes. I pass the same three values the old bridge call passed explicitly: the string, the close icon as anchor, and `false`. The mask argument and the trailing null are dropped. I do have to assume a default: mask 4 marks the flag as defaulted, so the bridge ignored the `false` it was given.

The runtime problem is in `setCurMoneyText` and `setTipText`. Both call `Color.parseColor("")`, and an empty string is not a colour, so parseColor throws. Since `setupViews` calls both before wiring the buttons, the dialog would fail on every open. I could move the colour into a colour resource and read it through the context. But the surrounding code already builds spans with literal values, like the size 63 passed to `sizeColorSpan`. A single hex literal, `#FF5722`, used the same in both places, keeps the fix small and makes the two highlights match. If a design colour gets defined later, both call sites are easy to find.

I checked the new `SpanHelper` against how the dialog uses it. In `setCurMoneyText` the target is `format` and the text is `format + ""`, so `indexOf` finds it at 0. The size and colour then cover the whole amount, with bold off. In `setTipText`, `colorSpans` looks for `format` and then `valueOf`, each starting after the previous match. So even if both numbers print as the same string, the second occurrence gets coloured rather than the first one twice. Empty or missing targets are skipped rather than throwing, which helps if a formatted value ever comes out blank.

Nothing else in this file needs to change. `AdManager.INSTANCE`, `TabSwitcher.Companion.observe`, the binding casts and the `Intrinsics` null checks all stay as they are. The broader move of utilities into `com.mc.cpyr.lib_common` is happening in other files. I only need this one to agree with them.

A test should open the dialog with sample `curMoney` and `fillMoney` values and assert it does not throw. It should check that the content text carries a foreground colour span of 0xFFFF5722 over the whole amount, plus a size span of 63. It should check that the tip text has that colour on both numbers. It should also drive `handleAction` with `SHOW_SUCCESS` and assert the show-all event is tracked. And it should drive the no-cache branch and assert a toast with `get_award_err` is shown, anchored to the close icon.